The router start test leaves gaps. The lifecycle check only sees the codes from the activity's own setup and teardown. Nothing checks that SdkHelper's forwarded callbacks reach the GetInformationComponent behavior flow: activity result, new intent, configuration change, permission result, back press and restart. The mediator check also expects a fixed count of 36, so it breaks whenever a component is added or removed. The test should follow the component pool and cover the whole callback set, in order.

Today the mediator test lists every generated `*Mediator.class` and asserts there are exactly 36. That number says nothing on its own. The real claim is one mediator per component, so I compare the count with `ComponentPool.getInstance().getAllComponents().size()`. The existing loop still checks each mediator's `component` field. This probably works only if the pool holds exactly the components that have generated mediators, and I should confirm that after `AppBoot.launch()`. The lifecycle test builds `AppActivity` and records the codes the behavior flow sees. Those are currently 100, 108, 111 on setup and 107, 109, 105 on teardown. The forwarding entry points on `SdkHelper` are never called in this test.

Between setup and `pause()`, I call `SdkHelper.onActivityResult`, `onNewIntent`, `onConfigurationChanged`, `onRequestPermissionsResult`, `onBackPressed` and `onRestart`, each with minimal arguments. The expected list then gains 101, 102, 103, 104, 106, 110 between 111 and 107. Each callback should be recorded once and in call order. Calling through `SdkHelper` is the path the game's activity uses, so it beats invoking the component directly. The `record` helper's `codes.add(code) && false` returns false, like the rewrite, but it hides the side effect inside a boolean expression. I am rewriting it as a block that adds the code and returns false. That reads plainly and keeps `relevance` behaving the same way.